Tapping the parse button freezes the screen until the parse service answers. Pasting a whole share message, with words around the link, does not parse. A reply without a video key still changes the title, so the screen shows a mix of old and new results. Every download failure reports "视频已下载完成，无需重复下载！", even when the server refused the file. I want parsing to leave the UI responsive. A pasted share message should work. A reply without a video should leave the screen unchanged. Download failures should say what went wrong and keep the "already downloaded" message for a file that really is complete.

Today the analysis branch of OnClick appends the raw field text to the query string, calls HttpConnectionUtil.getRequset on the UI thread, and then parses the JSON. It sets the title from "name" before it reads "cover" and "videourl". A reply that lacks one of those keys therefore throws only after biaoti has already changed. The JSONException is swallowed, so the screen is left half updated. Text with spaces or other characters, such as a share message around the link, goes into the URL unencoded, which probably gives a malformed request. On the download side, onFailure always shows the "already downloaded" text, whatever the error.

My fix encodes the field with Uri.encode and runs the request on a new Thread. The reply is handled inside runOnUiThread, so view updates stay on the main thread. I read cover and videourl before any setter runs, so a missing key leaves everything as it was. I considered keeping the request synchronous and only reordering the reads. That would fix the partial update, but the UI would still freeze. In onFailure I keep the old text only for exception code 416, the answer to resuming a file that is already complete. Any other failure shows "下载失败：" plus msg.

Since the parse is now asynchronous, the tests have to wait for it. I add an awaitPost helper. It sleeps in 50 ms steps, up to 200 times, while the main looper is idle, then idles the looper. parsed() now calls awaitCover after the tap, so callers such as tappingTheCoverPlaysTheVideo get a finished parse and have to declare InterruptedException.

The parse test starts from a share message around LINK. It asserts that the title is still empty right after the tap, which pins down that the request no longer blocks. After awaitCover it checks the title, the download text and the cover width. The empty-field test gains a second case. After a good parse, it points ppx_url at a photo share link, for which a stub media file probably makes the server reply without a video. After awaitPost it asserts that the old title remains, and it deletes the stub file in a finally block. The download test adds a URL that does not exist and expects "下载失败：Not Found". That depends on the stub server's status message, which I still need to check.